The screen renderer still reaches the language list and the language normaliser through static members of Translations. Those members now live on its single shared instance, so the renderer needs to reach them there to keep compiling and picking the right language.

At present, when the settings are applied, the renderer reads Translations.languages as a static field. It also calls Translations.normalizeLanguage statically on the language in PlayerSettings. It normalises the language before anything keys on it, because that value drives the locale switch, the restart job, the provided language and the text direction. Translations probably now exposes these members only through its INSTANCE, so the static references no longer resolve. I'll route both through INSTANCE: getLanguages() for the list and normalizeLanguage for the setting.

I'm not adding static wrappers back onto Translations. That would give two ways to reach the same data, and other callers probably need the same update, which I still need to check across the project. The call sites and their order stay the same, so the remembered locale group and its changed check on the normalised language should behave exactly as before. A test should pin down that a raw setting value is normalised through the instance and that the same normalised language reaches the locale and text direction.